Each time the favor home screen reloads its category tabs, a fresh page-change listener is attached to the goods ViewPager, and the old ones are never detached. After a few refreshes, a single swipe fires several stale listeners, some of which refer to outdated category data. A swipe should run exactly one listener, tied to the current category list, however many times the tabs are reloaded.

In setClassifyData the code already takes care to remove onTabSelectedListener from mScrollPageIndicator, clear all tabs and reset the old data before rebuilding. The ViewPager does not get the same treatment. When the list is non-empty, a new anonymous ViewPager.OnPageChangeListener is passed straight to mScrollListViewpager.addOnPageChangeListener, and no reference to it is kept, so it can never be removed. Every reload therefore stacks one more listener. Each of these probably captures the state from its own call, so older ones can act on a category list that has since been replaced.

My fix is to store the listener in a field, onPageChangeListener, and remove it from the pager at the start of setClassifyData, next to the existing tab listener removal. Only then do I build the new listener, assign it to the field and add it. This follows the pattern the method already uses for onTabSelectedListener. Removing a listener that is still null on the first call, or one that was never added, should be harmless, because ViewPager only removes the listener if its list contains it. A test should call setClassifyData several times with different lists, then change the page once and check that the handler runs a single time and uses the latest list.